The feed query callable, like the project, recipe and device query callables, runs its queries and looks up result columns through small app-local helpers. These are an Assertions class, with copies under several unrelated packages, and a query method on AppUtils in a UI widgets package. The feed callable also refers to its DAO by a type name that doesn't match the rest of the data layer. I want these callables to use Room's own query and cursor utilities and the DAO's proper type. Query results must stay exactly the same, so the data layer is consistent and has no duplicated helpers.

Today every branch of `FeedQueryCallable.call()` opens its cursor with `AppUtils.queryNonWindowedCursor(database, statement, false)`. Kinds 0, 1 and 2 then resolve nine column indexes by name through `cursorutil.Assertions.getColumnIndexOrThrow`: id, createdAt, updatedAt, title, description, forced, imageUrl, link and hasSeen. Kind 0 and kind 1 build an `ArrayList` sized to the row count. Kind 2 reads only the first row and returns null when there is none. The default branch reads column 0 of the first row as a count and gives 0 for an empty result. The constructor and field take a `FeedDao_Impl`, and the database is reached as `feedDao.database` cast to `AppDatabase_Impl`.

The helpers are the real problem. The query helper lives in `app.ui.widgets`, a UI package the data layer has no reason to depend on. `Assertions` exists under `cursorutil`, `cursors`, `checks` and `util` across the sibling callables, and in the device callable its method is even called `requireColumnIndex`. Why these copies were split this way is unclear. Room already ships `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which do exactly this job. So I'll call those directly and drop the local imports. I could consolidate the local copies into one app class, but that still leaves the project maintaining a duplicate of library code. Calling Room's versions keeps these callables in line with what Room itself generates.

Semantics should carry over with no surprises. I'll keep the third argument to `DBUtil.query` as `false`, matching the current calls, so no cursor copy is requested. The local helper's name suggests it already did the same, but I'll confirm that before relying on it. `CursorUtil.getColumnIndexOrThrow` throws when a column is missing, which is what the local name promises. It probably also copes with backtick-quoted column names, which would only make lookup more lenient. Indexes are still resolved once before the loop. The empty-list, null-single and zero-count behaviours sit in code outside the lookup and query calls, so they stay as they are. The `try` blocks that close the cursor are also untouched, and so are the release rules per kind described in the class comment: kind 1 releases the statement at the end of `call()` and not in `finalize()`.

The DAO type changes from `FeedDao_Impl` to `FeedDaoImpl` in the field and the constructor. `FeedDaoImpl` needs to exist and expose a `database` field that can be cast to `AppDatabase_Impl`. Every place that constructs `FeedQueryCallable` has to pass the new type, and I still need to check those call sites.

The same treatment applies in the sibling callables. In the project callable, `ProjectDatabaseAdapters` becomes `DatabaseAdapters`, and `ArrayMap2` becomes `androidx.collection.ArrayMap`. `converters.UuidConverter` moves to `app.converters.UuidConverter` in both the project and recipe callables. In the device callable, `Device2` becomes `Device`. The recipe callable's `access$getDb` accessor becomes a plain `getDb`, so `RecipeDaoImpl` has to offer that. Once nothing imports the old helpers, they can probably be deleted, but I'll search for remaining users first.

Tests should run each kind against an in-memory database. Kinds 0 and 1 should return an empty list, not null, for no rows, and every field should be mapped for several rows. Kind 2 should return null on no match and only the first row when several match. The default kind should return 0 for an empty table and the right count otherwise. A query missing one of the named columns should still throw. Selecting the columns in a different order should not change the mapped values.